The list-building code calls string helpers with unclear names, such as `N6.l_2.G1`, to pull the first character of a customer name. Section grouping depends on that character, so readers cannot easily tell how headers are chosen. These calls should use well-known Kotlin standard-library string functions instead. The change should apply here and in the similar builders, and grouping and header behaviour must stay exactly the same.

In `CustomerListBuilder`, each customer's name goes through `N6.l_2.G1`. The result is lower-cased with `Locale.ROOT` and compared against the lower-cased `searchQuery`. When the two differ, a trailing `CustomerCardDividerItem` is dropped. The first character, upper-cased, then becomes the new `searchQuery` and header text. `G1` is used as "first character of the string", but its name says nothing. I want to call `StringsKt.first` directly so the grouping rule reads plainly. The same swap applies in the product, unit, import and group builders. The places that call `D1` and `F1` map to `trim` and `dropLast(1)`. I am not touching `v6.l_2.y0` or `v6.k_2.o0` in this pass. The goal is only a readable first-character call, not a rework of the loop.

`StringsKt.first` throws on an empty string. I still need to check that `G1` behaves the same way on empty input, or an empty customer name could fail where it previously didn't. A test should build rows from names that share initials in different cases, so they land under one upper-cased header. It should also cover names whose initials change, so each change gets one header and the divider before it is dropped. Finally, it should pin down what happens with an empty name.